The purchase count next to the avatar is wrong once it passes four digits: a value like 12345 shows as "12.3万", although 万 means ten thousand and it should read "1.2万". Also, when the page is opened with extras that lack the "name" or "nameid" keys, the title and id end up null instead of empty. The page should then behave as if no title or id was given.

In the avatar-loading code, any count string longer than four characters is parsed as a double, divided by 1000, formatted with integerFormat and given the 万 suffix. Since 万 is 10,000, the scale is off by ten: 12345 becomes "12.3万". The fix is to divide by 10000.0 so the same input gives "1.2万". I'll fix the comment to match. Strings of four characters or fewer still pass through unchanged. The NaN guard stays as it is. Non-numeric text would still make parseDouble throw, and this change does not touch that.

In onCreate, the try/catch only covers the case where getExtras() returns null. If extras exist but a key is missing, getString returns null and no exception is thrown. pageTitle or pageId is then null, not the "" the catch sets, and later checks probably expect "". Passing "" as the default to getString makes both paths agree. Tests should check that "12345" gives "1.2万", that "1234" is shown as is, and that an intent with extras but no "name" key gives empty fields.